The model classes for coin logs, points logs, gifts, user remarks and IM messages mark their JSON keys with an annotation from `ud.c_2`, whose meaning is unclear. We want these keys declared with Gson's standard field-naming annotation, so that Gson maps each field to the same server key and the mapping reads clearly to anyone maintaining the code.

Today `CoinLogInfo` tags each constructor property with `@c_2("...")`, for example `users_coin_log_id` and `users_coin_log_create_time_text`. The wire key lives only in that annotation's string, so whatever parses these objects has to honour `c_2`. I'm replacing it with Gson's `SerializedName`, keeping every key string exactly as it is. The visibility, types and defaults stay the same, as does the no-argument constructor the comment relies on, and the `equals` override is left alone. I'm not renaming properties to match the JSON, because `title` and `time` are used elsewhere and `SerializedName` keeps the Kotlin names independent of the keys.

The same swap is needed in `PointsLogInfo`, `UserRemarkResp`, `ImMsgPointStatus`, `GiftInfo`, `GetLogResp`, `GiftLuckyValue`, `FollowersFansListItem` and probably other models. `GiftInfo` also moves its `KvoObject` import to `app.kvo`. Its doc comment still mentions c_2 names and should probably be reworded. Whether anything else still relies on `c_2` needs a look. A test should parse a JSON sample into `CoinLogInfo` with Gson and check that each key fills the right property, and that missing keys fall back to the defaults.